In the cloud album's file list, starting a download of a file changes nothing on that file's row. While it runs, when it ends, and when it fails (for example because the server cannot be reached), the row looks exactly as before. The row's status should follow its download so the user can see what is happening to it without opening the transfer list.

The fragment registers uploadListener with the transfer manager in onAttach and removes it in onDetach. It never listens to the download manager, so download actions never reach it and the adapter never learns which rows are downloading. I plan to register actionListener with getDownloadManager() next to the upload listener and remove it at the same point, which is guarded by the existing !coreManager.isReleased() check. In the action switch I handle the download codes 131072001, 131072003 and 131072017, which as I understand them are progress, end and failure. Progress calls fileAdapter.addTask with the AlbumItem in args[0]. End and failure call removeTask with that item's nid. Each then calls notifyDataSetChanged. This reuses the adapter's existing task tracking rather than polling the queue table. If fileAdapter is still null, the case returns true and does nothing. I still need to check that addTask on an already-tracked task updates it rather than adding it twice.

The transfer status constants were consistent: all comments said 0 running and 1 waiting. TransferManager now uses WAITING 0 and RUNNING 1, and TransferItem.isRunning checks 1, so rows will show the right state. The test should download a file with the base URL pointed at an unreachable server, then let the app settle until that file's statusView becomes visible. It also checks that an album cover loads its real picture.